Port menu buttons end up enabled or disabled incorrectly. Every panel shares one button registry, so enabling or disabling on one panel can touch another panel's buttons, and building a panel from a list can wipe buttons registered earlier. Selecting a single port turns on port-specific actions even when the session is not authenticated. QoS and CSCTL actions can be enabled on ports that do not support them, or while the UI is in basic mode. Toggling a drop-down label can also fail if its registered entry is not a menu item. Each panel should reflect only its own state and the user's real permissions.

Right now `map`, the label-to-button registry used by the enabling helpers, is a static field, so every MenuItemPanel shares it. The list constructor replaces it with a fresh map, which drops buttons from panels built earlier, while the other constructors add to whatever map is there. Enabling a label on one panel can therefore act on a button that belongs to another panel, or miss its own button. I am making `map` an instance field filled by createButtons. That seems better than resetting or merging a shared map carefully, because no two panels ought to share button state. disableAllMenuItemButtonInMap then covers only this panel's buttons, and its comment needs to say so. I should check for other places that rely on the map being shared across panels.

The single-port block in the selection handler sits outside the authentication check, so it enables trunk, QoS and CSCTL items for any single selection. I am adding `mgr.isAuthenticated()` to its condition. When it is false the block is skipped and the buttons keep their previous state. I still need to confirm that earlier code in the method disables them for unauthenticated sessions.

Inside that block, the QoS enable, disable and default items are driven only by `isQOSDefault`. The CSCTL enable item is driven only by `getCSCTLEnabled`. Neither path looks at port capability or at `MainPanel.isCurrentModeIsBasic()`. I am putting a first branch in front of each that does nothing when the port is not capable or the mode is basic, so the items stay as they were. That only gives the right result if something has already disabled them for this selection. Some QoS paths visibly call setButtonEnabled with false, but I need to check that every path does this before the capability branch runs. If not, an item could stay enabled from a previous selection.

In the drop-down enable method, the actionMap entry is cast to JMenuItem. That probably fails if addDropDownButtons registers some other component, so I am casting to JComponent, which still provides setEnabled. Tests should show that two panels keep their enable states independent, including a panel built by the list constructor. They should show that an unauthenticated single selection enables nothing port-specific. QoS and CSCTL items should stay disabled for incapable ports and in basic mode. Toggling a drop-down label should work whatever component type is registered.